Several fragments and view holders import AppCompatResources under the alias DrawableLoader. The alias hides which AndroidX class loads the drawables, so readers have to look it up. Use the real class name everywhere so the code reads plainly, with no change in behaviour.

In FavouritesChildMatchesFragment the import renames androidx.appcompat.content.res.AppCompatResources to DrawableLoader. The only use is setting the no_favorite_icon drawable on the empty-state TextView through DrawableLoader.getDrawable. Nothing is broken. The alias just adds a name that means nothing outside these files and makes searching for AppCompatResources miss these call sites. I drop the alias from the import and call AppCompatResources.getDrawable directly. The arguments stay the same: the view's context and the same resource. Runtime behaviour is identical.

The same alias appears in the other favourites and media child fragments, the match detail odds and videos fragments, TeamGroupViewHolder, ExpandableStageViewHolder and OnboardingSportAdapter. Those all get the same treatment so the alias goes away completely. I keep it to a plain rename. I don't touch the other aliases in the same import blocks, such as SportState, or the try/catch around some of the loads. Nothing new needs a test. The project compiling with no DrawableLoader references left, and the empty-state icons still showing, is enough to check.